The `secondaryHints` field in the transaction-details UI state, like other UI models and Compose components, is typed as `BarChartItemIterable`. That is an unclear, chart-flavoured collection type. These lists should use the standard immutable list type that Compose recognises as stable, so that UI state reads clearly and recomposes predictably.

Right now `TransactionDetailsUiState.secondaryHints` is a nullable `BarChartItemIterable<String>` imported from `collections`. Nothing about it is chart-related: it is just a read-only list of hint strings. The same type appears in `ShareContent.content`, in the register-trip confirmation content and mapper, in the overseas-payments country list mapper, and in several Compose lambda holders. Its name is unclear and hides what it is. I'll change the field to `kotlinx.collections.immutable.ImmutableList<String>?` and keep the null default. I won't use a plain `List`, because Compose does not treat that as stable, and the codebase already passes these collections into composables.

The type change ripples outward. Whatever builds `secondaryHints` probably needs to produce an `ImmutableList` now, for example with `toImmutableList()`. Consumers that call iterable-specific helpers such as `toBarChartItemIterable` still need a look. A test should check that the state keeps `secondaryHints` null by default and that populated hints keep their order.